In the StartApp test, the code that prints the WebView's last loaded URL looks up the activity's decor view once for the WebView and then again for the screenshot. Clean this up so the decor view is fetched once, with the URL log and screenshot output unchanged.

Right now the test gets `compose.activity.window.decorView`, calls `findWebView()` on it, and keeps the result in a local `webView` whose only use is printing `shadowOf(webView).lastLoadedUrl`. A few lines later it reads `compose.activity.window.decorView` a second time into `decorView`, and that second copy is what sizes and draws the screenshot bitmap. So the same view is looked up twice, and a one-use local sits in the middle. I'll pull `decorView` up above the log line and call `findWebView()` on it inside the `println`, which removes the `webView` local.

Keeping the separate local with a clearer name would also work. But it adds nothing, and having the decor view read once makes the URL and the screenshot plainly refer to the same window. The order is the same as before: the portal dump, then the WebView URL, then the bitmap draw and the PNG written to target/screenshot.png. `findWebView` is used the same way as before, so nothing else needs to change. For a check, the test should still print the same "WebView:" line and still produce the screenshot file.